The font wrapper's text-measuring method is being renamed across the codebase, so the chat input box's width measurement has to follow it. The box also keeps a horizontal scroll offset as a field even though it is only used while drawing. The input should keep scrolling long text exactly as before.

The chat input's draw code measures the shown string, either the plain text or a string of stars for password mode, with Fonts.normalFont.stringWidth. When that width exceeds width - 8, it shifts the text left by the excess so the end stays inside the box. The shift lives in a private field, yet nothing outside the draw step appears to read it. It is recomputed on every paint and used right away for drawString. Since the wrapper's measuring method is becoming getWidth, this call has to change too. While I'm in here, I'll make shift a local and move its doc comment beside the computation.

Behaviour stays the same. It is the same comparison, the same shift, and the same clip and draw offset of x + 3 - shift. I still need to search for any other use of shift before dropping the field. Other callers, such as the menus and the banner, need the same rename. A test should check that short text is drawn unshifted and that text wider than width - 8 is shifted by exactly the excess.